Scrolling to the bottom of the nearby-users list can fire several page requests at once: every scroll event that lands on the last item bumps the page number and sends another request before the previous one has returned. This skips or duplicates pages. A failed page load also leaves the page counter advanced, so that page is never retried. Requests still in flight when the screen closes keep running and call back into a destroyed activity. Paging should request one page at a time, retry a failed page, and stop its work when the screen goes away.

Right now the onScrolled listener checks only isLoadingMore and whether the last completely visible item is the last one. A single fling produces many scroll callbacks while a request is still pending, and each one increments mPage and calls loadData. Nothing marks a request as outstanding, so pages race and arrive out of order or get skipped. The error listener only hides the progress view. mPage stays advanced, so the next scroll asks for the page after the one that failed.

I'll add an isRequesting flag. It gets set just before the request is queued and cleared at the top of both onResponse and onErrorResponse, and the scroll condition also requires it to be false. I'd rather not reuse isLoadingMore for this. Its meaning is "more pages may exist", and the comment says it is cleared by a short page or a failed first page. Mixing in-flight state into it would break that rule. On error, if page is greater than 1, I decrement mPage so the same page is asked for again on the next scroll. The first page is left alone, since refresh handles it. Refresh probably calls loadData too, and the flag then guards paging against a refresh that is still pending, which seems right.

For teardown I tag each request with the activity and call cancelAll(this) on AgileVolley's queue in onDestroy. This assumes reuqestQueue is that same queue, and I still need to confirm that. A test should pin down three things. Repeated scroll events during one pending request produce one call. A failed page 2 leads to a request for page 2 again. A destroyed activity receives no callbacks.